In the Yanxuan advert strip, lifting the finger can open the "more" Yanxuan page and log a "more1" click even when the user never dragged the strip to its right edge during that touch, for example after an earlier swipe. Only a real drag to the end should trigger it.

On ACTION_UP the touch listener checks sx + w against scrollViewMeasuredWidth. Those are the values that the last ACTION_MOVE saved, and the check posts IndexTopbarYanxuanSelectEvent and inserts the "more1" log. The saved values are never cleared after the finger lifts. A later gesture with no ACTION_MOVE, such as a plain tap, or one whose moves do not update w the same way, still sees the old w. If that stale sum reached the edge once, the page jump fires again without a fresh drag.

I am making the check gesture-scoped. The condition also requires w > 0, and w is reset to 0 at the end of ACTION_UP. After that, only a move in the current gesture can arm the trigger. I leave sx alone, because the w guard alone makes the condition false. Resetting in ACTION_DOWN would also work, but resetting at UP keeps the logic in one branch. I still need to check whether ACTION_CANCEL should clear w too. A test should pin down two cases: a drag to the edge and release posts once, and a following tap posts nothing.